Cab markers on the map are sometimes not cleared when the list of nearby cabs is refreshed. When a refresh returns more cabs than the previous one, markers for cabs that have dropped out of the list stay on the map as stale "ghost" markers. Stale markers should be removed on every refresh, whether the new list is shorter, the same size or longer than the old one. Otherwise users see cabs that are no longer there, and the marker map keeps entries that no longer match anything.

When new cab data arrives, the code copies the previous names (StoreMarkerName) and the new names (StoreMarkerName2) into one combined array, StoreMarkerName3. It then works out which old markers to drop. For each old entry k and each entry l of the reduced array, it compares fields 0, 1 and 2. On a match it looks up "Marker" plus fields 0 and 2 in MapMarkerObj, removes that marker from the map, and deletes the key.

All of this except the copy into StoreMarkerName3 currently sits inside a check that StoreMarkerName.length is greater than or equal to StoreMarkerName2.length. That is the cause. When the new list is longer than the old one, the reduction and the removal loop never run. Any old cab that is missing from the new data keeps its marker.

Going by how the result is used, SortArray.removeDuplicate on the combined array probably leaves the entries that appear in only one of the two lists. An old entry that survives it is then a cab that has gone away. Nothing in that reasoning depends on which list is longer, so the length check adds nothing. I could try to flip or extend the condition, or add a mirror branch for the longer-new case. That would only copy the same logic. It is simpler to run the reduction every time and keep the existing null check on StoreMarkerNamefinal as the only guard. The nested loops and the three-field comparison stay as they are, just one level shallower.

Edge cases. If either list is empty, the reduction runs on whatever the other list holds. Iterating over StoreMarkerName still only ever removes markers that came from the old data, so it cannot touch new cabs. The null check still covers removeDuplicate returning null. A cab whose field 1 changes while fields 0 and 2 stay the same would likely show up in both lists with different values. It could then match as an old entry, and its marker under the same key would be removed. I need to confirm the code after this block re-adds markers for the new list, so such a cab reappears. I should also check that the unchanged code after the condition does not expect StoreMarkerNamefinal to have been set only in the old branch.

A test should feed a first update with a small list and then a larger update that drops one of the original cabs. It should assert that the dropped cab's key is gone from MapMarkerObj and its marker was removed, while the cabs still present keep their markers. Companion cases with a shorter and an equal-length new list should confirm that behaviour there is unchanged.